The string-backed ApplicationId mapper no longer matches its base types. The converter contract now names its two directions differently, and ApplicationId has moved to a new package. Until the mapper is brought in line with both, the module will not compile.

Today StringDomainMapper extends ConvertingAdapter<ApplicationId, String> and implements DomainAdapter<ApplicationId, String>. It overrides toDomain to wrap the string in StringApplicationId, and toData to return the id's value. It imports ApplicationId from model. The other converters in the codebase use a mix of names for the same two directions: toDomain, mapToDomain, parse, convertData, toData, fromDomain, toCode, mapToDto, format. The shared adapters are converging on convertValue for the data-to-domain direction and encode for the reverse. Old names will fail as overrides.

The fix is to rename the two overrides and point the import at app.money.ApplicationId. The bodies stay as they are, so behaviour should not change. StringApplicationId still comes from modelimpl. I probably need to check that it implements the relocated ApplicationId; otherwise the return type breaks. A test should show that convertValue then encode gives back the same string, including an empty one.